In the week view, if I quick-create an event from a long press and then tap a cell while the week is still reloading, the tap does not reliably open the event that cell is showing; it can see an empty or half-built week instead. A tap during a reload should open whatever event the cell currently displays, and a test should guard this.

Today handleData in WeekAgendaSubFragment clears mDayNumberList and mWeekDataList, refills mDayNumberList with the seven days, and then refills mWeekDataList day by day while it queries the provider. It may run on a worker thread, so after a quick create triggers a reload, the UI thread can handle a tap while the lists are empty or partly filled. The tap then finds no event, or the wrong one, even though the cell still shows the old data. Locking every reader is heavier than needed. Instead, handleData should build local lists and assign them to the fields only when they are complete. Making both fields volatile lets the UI thread see the new references. Each field is swapped on its own, so the code that sets them still needs a look to keep the two in step.

The test needs a reload that is really in progress when the tap lands. I insert "Gym" on this week's Monday and switch to the week view. I long-press cell 8882 and take the create dialog. Then I hold the calendar provider's monitor, which probably blocks its queries, and confirm the dialog. After a short sleep I tap the cell at Gym's row and assert that the details dialog's event_name_tv reads "Gym". When I release the monitor I settle again, so the reload finishes before the test ends.